The GraphicsSink interface has drifted away from what its painters actually do. It still describes 2D/3D moveTo/lineTo paths and a fillRect, while the painter works in screen coordinates with dots, boxes, lines, circles, a selection marker, bold strokes and text. The contract needs to match real use so that implementations and callers agree and compile.

Right now GraphicsSink declares moveTo and lineTo in both 2D and 3D forms plus fillRect(x, y, w, h), and its doc calls it a path target. GraphicsPainter no longer works that way. It fills a fixed dot, fills a square whose size is a half-width around a centre, draws a crosshair, switches between thick and thin strokes, and draws text. Projection now happens before the sink is called, in the clipping and line-painting code, so the 3D overloads are dead weight. I'll make the interface declare screen-space operations: fillBox(cx, cy, size), drawDot, drawLine with two endpoints, drawCircle with a radius, drawSelection, drawString and setBold. setAntialias and setColor stay.

I'm choosing explicit segments over keeping a stateful path because it leaves no hidden "current point" that a caller could forget to set. The painter's method names follow the interface: fillDot, fillSquare, drawCrosshair, drawText and setThick become drawDot, fillBox, drawSelection, drawString and setBold. It also gains a real setAntialias. Every other implementation and caller of the old path methods probably needs the same migration, and I still need to check them. Tests should pin down that fillBox treats size as a half-width centred on the point, that drawDot's size does not depend on the stroke, and that drawSelection puts back the earlier paint and stroke.